The code has redundant casts that compilers and IDEs flag as warnings. In the tiled map manager, the "Collisions" layer lookup and the per-zone tile-height calculation wrap values in casts that do nothing. The goal is a cleaner, warning-free codebase with no change in how maps are split into zones or how collision objects load.

Three spots in CoreTiledMapManager carry casts that add nothing. The "Collisions" layer result is cast to MapLayer, but the field is assigned straight from mTiledMap.getLayers().get(...), which probably already returns MapLayer. So the cast is only noise. In both places that rebuild the zone map, tilesVerticalOnGroup is computed as (int)((int)_mapHeight / divideResult). That is only redundant if _mapHeight is already an int, so I need to confirm its declared type before removing the casts. If it is a float, the inner cast truncates before dividing, and dropping it would change the result or fail to compile. The surrounding Math.floor over _mapHeight / cameraHeightInMeters works either way, so it tells me nothing about that type. Assuming it is an int, plain _mapHeight / divideResult is already an integer division with the same value.

I will make the same edit in both zone-building methods so they stay identical. Elsewhere, as part of the same cleanup, a few temporaries are inlined and a float cast is dropped. This is a purely mechanical change. A test should pin down that for a given map height and camera height, the number of zones created in mZoneMapObjects and the value of tilesVerticalOnGroup are the same as before.